The log upload service does not build against the real RxJava and OkHttp libraries. Its pipeline calls methods by single-letter names (a, b, d) that those libraries do not have. So the timer that sends pending log records to the API never compiles, and logs stay on the device. I want the service to use the libraries' real public API while keeping the same behaviour. The first tick fires at once, then every configured number of seconds. Each batch is posted as JSON with the Authorization, app-version and Accept headers. Log delivery is how we see field issues, so this matters.

`startSending` builds an RxJava chain. A static call on `Observable` takes an initial delay of 0, a period from `LogManager.settings.getTimerInSeconds()` and `TimeUnit.SECONDS`. Next comes a no-argument operator, then two scheduler operators, then a `Func1<Long, Boolean>` that keeps a tick only when `countPendingLogs() != 0 && canSend()`. After that is a `Func1` returning `buildBatches()`, and last an `Observer<Void>`. `buildBatches` chains `loadLogBatches()` into `getBatches` and then into a step that probably posts each JSON batch. `postLogs` turns the list of batches into a stream and maps each one through `postJson`. `postJson` builds an OkHttp request with a URL, three headers and a JSON body, then runs it. All of these calls are named a, b or d, and those names are not on `rx.Observable`, `Request.Builder`, `Call` or `MediaType`. That is the whole problem. The logic is fine, but the method names are unclear and do not resolve.

I'll pick each real method from its argument types and context, and I'll stay consistent with how the same letters read in sibling code. `.b(Scheduler)` becomes `subscribeOn`, `.a(Scheduler)` becomes `observeOn`, a `.b` taking a boolean `Func1` becomes `filter`, and `.d` taking a value-mapping `Func1` becomes `map`. The static three-argument call becomes `interval`, which matches the comment about the first tick firing at once. `Observable.a(OnSubscribe)` becomes `create`, `Observable.a(List)` becomes `from`, and the final `.a(Observer)` becomes `subscribe`. For OkHttp, `MediaType.a(String)` becomes `parse`. The builder calls become `url`, `addHeader` for the three name/value pairs, `post(body)` and `build()`. `newCall(...).b()` becomes `execute()`, which is synchronous and fine because `postLogs` subscribes on `Schedulers.io()`.

Two choices are less obvious. Where a `Func1` returns an Observable, sibling services read `.c` as `flatMap`, but this file uses `.a`, a different overload. I'll use `concatMap`. It keeps batches in load order and never runs two uploads of the same tick at once, which matters for a log queue. For the no-argument operator right after `interval`, I'll use `onBackpressureDrop`. A timer should skip ticks it cannot serve rather than queue them up. `concatMap` only asks for the next tick once the previous send finishes, so extra ticks get dropped and the next one retries. I'll use `addHeader` rather than `header` because each name appears once, and `addHeader` does not silently replace anything.

Edge cases stay as they are. With a zero initial delay the first check runs at once. The filter runs on the main thread and stops a send when nothing is pending or `canSend()` is false. An `IOException` in `postJson` is caught and printed, so one failed batch does not end the stream. Errors from `loadLogBatches` still reach the subscriber through `onError`.

Beyond this file, the same call style appears in the location and vehicle services and in the map navigation fragment, including their imports. Those need the same treatment, using the same mapping so that behaviour does not differ between them. I also need to check that this file's imports already name the real RxJava and OkHttp classes.

A test should point the service at a mock HTTP server with a few stored logs split into several batches. It should check that one POST arrives per batch, in order, with `Authorization: Bearer <token>`, `If-Version-Supported-Android` set to the app version, `Accept: application/json`, and a JSON body whose content type is `application/json; charset=utf-8`. It should also check that the first attempt happens without waiting a full period, and that no request is made when there are no pending logs or sending is not allowed.